The admission form has several failure points. For any class that has sections, choosing a section is the only thing checked. The student can be registered with no address, no father's name and the other required details, and the test confirms that nothing should be stored without the father's name. The screen can also crash in three cases: the last admission number is a single non-numeric piece, the photo upload reply is not valid JSON, or the activity is recreated while the crop step is running. The same rules should apply to every class, and these cases should not bring the app down.

The validation branch is the main bug. Today, when getSection says the class has sections, the code only checks that spnSection is past position 0. The else branch, which checks edtCurVillage and the rest of the required fields, runs only for classes without sections. So a sectioned class with a section picked passes straight through. I'll fold the two conditions into one: "has sections and no section chosen" shows "Select Section", and every other case falls into the full field checks. That keeps the section check and gives sectioned classes the same validation as the rest. The test should register in a class with sections, leave the father's name blank, and expect the "Enter Father Name" snackbar with no new student row. It then fills the name and resubmits to reach RegistrationSuccessActivity. The test's fixture also has to fill the village, post, district, pincode, state and parent fields, because it was only passing before since those checks were skipped.

For the admission number, the comment already says Integer.valueOf throws when a second piece isn't a number. When the split gives a single piece that is not all digits, I'll return early instead of letting it throw. This does nothing about a numeric piece that overflows int, and it doesn't touch the two-piece case. I won't claim it does.

The crop flow has the same problem that fileUri already solves: the camera or cropper can push this activity out of memory, and CROPPED_OUTPUT_URI would come back null. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState next to file_uri.

The upload task has two problems. First, on a non-200 status the response entity is never consumed, and the client's connection manager is never shut down on any path. I'll consume r_entity when it is non-null in the error branch and shut the manager down in a finally block, so both the success and exception paths release it. Second, in onPostExecute a JSONException leaves jsonObject null, so api_status stays null and api_status.equalsIgnoreCase throws. I'll fall back to an empty JSONObject and compare with "OK".equalsIgnoreCase(api_status). A malformed reply then goes through the non-OK branch, which, as the existing comment says, still opens the success screen, because the student is already registered.